The app's custom Glide request builder is written against base types and members with short, unclear names. Its typed setters rely on a string of one-letter bridge overrides to keep chained calls returning the app's own builder. This makes the class hard to read and maintain, and it does not line up with Glide's public RequestBuilder, RequestManager and RequestOptions API that the rest of the image setup now uses. The builder should be expressed in Glide's named API and keep its current chaining behaviour. Callers also need a typed way to request a square override size.

Today RxRequestBuilder extends a base called k and takes e_2 and l in its constructor. It overrides a family of a(...) overloads (listener, options, File, Object, String) plus b() and an Object-returning clone(). Each of these only forwards to the typed method on the same class. The typed setters skipMemoryCache, diskCacheStrategy and placeholder check whether a() returns an RxRequestOptions and then write the field b. Otherwise they copy b into a fresh RxRequestOptions first so earlier settings survive. None of these names says what it is, so every reading means working out the mapping again.

The request manager and the options class are moving to Glide's named API in the same step. RxRequestManager is moving to RequestManager, and its as() hands out RxRequestBuilder directly. RxRequestOptions is moving to RequestOptions. The builder has to follow, so it extends RequestBuilder and its constructor takes Glide and RequestManager. The unclear members map onto named ones. a() becomes getMutableOptions(), the field b becomes requestOptions, super.a(...) becomes super.apply, super.listener or super.load, and super.b() becomes super.clone().

I could keep a set of bridge overrides under the new names, but they would now be redundant. With named base methods, the typed apply(RequestOptions), listener(RequestListener) and the three load overloads override the base methods directly with a covariant RxRequestBuilder return, so the forwarding layer goes away entirely. clone() can likewise be declared to return RxRequestBuilder<TranscodeType> and delegate to copy(). I need to watch for recursion here: copy() must call super.clone(), not this.clone(), or the two would loop.

The fallback path matters most. When the stored options are still plain Glide options, each setter has to build an RxRequestOptions from the current requestOptions field before applying its change, or earlier calls like placeholder would be lost. I keep the existing pattern of testing getMutableOptions() and otherwise wrapping requestOptions. getMutableOptions() probably returns a private copy when the options are still shared, which is why the setter assigns its result back to requestOptions. I also add override(int size), following the same two-branch shape and calling the options' override(size, size). RxRequestOptions already exposes a typed override(width, height), so nothing new is needed there. The unchecked casts on the super calls remain, so @SuppressWarnings("unchecked") stays on the class.

Beyond this class, the manager's asBitmap, asDrawable and load casts rely on as() always producing RxRequestBuilder. The options class must keep its typed setters returning RxRequestOptions for the casts in the builder to hold. The app module wiring also has to construct RxRequestManager through Glide's generated-module hook. Other call sites that used the old short names probably need a look too.

A test should pin down several behaviours. load(String), load(File) and load(Object) return an RxRequestBuilder. Chaining placeholder then skipMemoryCache then diskCacheStrategy keeps all three settings, starting from both plain RequestOptions and RxRequestOptions. override(n) yields equal width and height of n. copy() and clone() return a builder of the same type whose later changes do not affect the original. asBitmap() and asDrawable() on the manager still come back as RxRequestBuilder.